When the user picks the saved-address option, the address form is filled from the stored tilde-separated address string. If that string has fewer than 11 fields, filling stops at the first missing field. Later fields keep whatever text they held before, so the form can show a mix of old and new data. The file-name handling that follows in the same block probably never runs either. Every field whose value is missing should instead be cleared to an empty string, and the rest of the block should run normally however short the stored string is.

Right now the click handler splits Constants.addressData on "~" with a limit of -1, so trailing empty fields are kept. It then indexes the array directly: positions 0 to 6 go to the three address lines, city, pincode, state and country, and positions 8, 9 and 10 go to the document id, issue date and expiry date. Position 7 is not used here, and I leave that as it is. The existing comment says plainly what happens when there are fewer than 11 fields. The first out-of-range index throws, the try block is abandoned, and the exception is ignored.

That has two effects. Every EditText after the failing index keeps its previous contents instead of being cleared. The code after the field assignments, which shows file names based on RKYCADDRESSFILENAME and addressDocuments, sits in the same try block, so it is probably skipped too. That part needs a look to confirm.

I could add a length check before the assignments, but that gives all-or-nothing behaviour and would still leave stale text when the string is only a little short. I could also pad the array to 11 entries. A small private static helper is clearer: it takes the array and an index and returns the element if the index is below data.length, and an empty string otherwise. Each setText call then goes through the helper, and a missing field becomes an explicit empty string. I keep the split with the -1 limit, keep the try block for any other failures, and update the comment to describe the new behaviour. No other code needs to change.

Edge cases: an empty addressData splits into one empty element, so every field ends up blank. A string with exactly 11 or more fields behaves exactly as before. A string that stops somewhere between index 7 and index 10 still fills the earlier fields. Tests should cover a short string, and check that the later EditTexts are set to empty rather than left with earlier text. They should also check that the file-name labels are still handled when the string is short and addressDocuments is populated. A full 11-field string should give the same result as today.